RippleDrawables depends on a homemade compat wrapper, ContextColors, to resolve a colour state list from a theme attribute. We want it to use the standard AndroidX helper so the project can drop its private compat shims, with the ripple colour resolving the same way it does now.

At present, when the theme attribute resolves to a resource id, RippleDrawables asks ContextColors.getColorStateList for the list. When there is no resource id, it wraps the inline colour from typedValue.data in ColorStateList.valueOf. A non-null result replaces the default cc. The only reason to touch this is the private compat package. Other files in the same effort are moving from compat.ForegroundServiceStarter and similar helpers to ContextCompat, so this class should follow. androidx.core.content.ContextCompat.getColorStateList takes the same context and resource id and returns a nullable ColorStateList. That makes it a one-line swap plus the import, and the existing null check and the inline-data branch stay as they are.

I have to confirm that androidx.core is already a dependency. The other files import it, so it probably is. I also need to check whether anything else still uses ContextColors before that class can be deleted. A test should resolve both a color-state-list attribute and a plain inline colour attribute, and check that the ripple ends up with the expected colour in each case.